Several test classes for the video tools each carry their own copies of the same helpers. Each one has a main-looper pump, a runner for Debian command-line tools like ffmpeg and ffprobe, and the storage-and-permission setup. These copies have already drifted: some return text and some return raw bytes, and some grant extra storage permissions by hand. The shared test support object should offer one version of each, so new tests (for example ones that call espeak-ng) can use them without copying, and the existing tests should use them.

Right now the shared Screens object has grantStorage(), which mounts external storage and grants the three READ_MEDIA permissions. EditorTest, RemixTest and EraseTest each define a private pump() that idles the main looper for a given number of milliseconds, and a private run() that starts a process, discards stderr and asserts a zero exit code. EditorTest and RemixTest also repeat the storage setup inline. RemixTest needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as well, so it cannot call grantStorage as it stands.

To fix this, grantStorage takes a vararg of extra permissions and spreads them after the media ones, so RemixTest keeps its exact grants. I move pump and run into Screens, each with one signature. The copies of run differ: EraseTest returns a ByteArray because it reads raw gray frames from ffmpeg, while the others return a String. Bytes is the more general return type, since a String is one wrap away and raw frame data would be damaged by text decoding. So Screens.run returns ByteArray, and the probe helpers in EditorTest and RemixTest wrap the result in String before splitting lines. The assertion message is still the command joined with spaces. Screens needs imports for Looper, Duration and assertEquals.

Each test class should then lose its private copies and the imports that become unused. The tests themselves should behave as before. Frame bytes, probe output, and the permissions granted per class must stay the same.